The editor's export has no tests, and the setup that the editor-entry tests build (SDK config, engine start, a 2 s video and a picture on the phone) is locked inside one test class's setup, so an export test would have to copy it. Exporting under Robolectric also meets a phone with no video encoder, and the SDK reads the AVC encoder's profiles when it starts and when it exports. I want export tests that reuse the same media and setup, on a phone that reports an AVC encoder, with the existing entry tests behaving as before.

Today `putMedia` in EditorEntryTest does everything inline. It calls `SDKUtils.getInstance().initConfig()`, starts the engine with `AlvaZa.initialize`, writes a 64×48 PNG as beach.png and a numbered ride.mp4 into the files dir, and registers the video's duration (2000), width and height with ShadowMediaMetadataRetriever. It then sets up the `EditorPickMediaTest.TestMediaStore` provider with one image row and one video row. The `photo` and `video` fields are assigned directly, so no other test class can get this state without copying about thirty lines.

A new export test needs the same two files, the same metadata and the same started engine, and it opens the editor through `EditorEntryTest.openEditor` like the entry tests do. Export adds a second need. The SDK looks at the device's AVC encoder profiles when it starts and again when it exports, and Robolectric's codec list is probably empty unless a test fills it. So I register one encoder through `ShadowMediaCodecList.addCodec`, built with MediaCodecInfoBuilder. It is named "avc.encoder", marked as an encoder, and given a 1920×1080 AVC video format, a single profile level (AVCProfileBaseline at AVCLevel4) and the surface colour format. I then call `VideoConfig.checkEncoderProfile()` myself before `AlvaZa.initialize`. I haven't confirmed whether initialize runs that check on its own, but running it once the codec exists means whatever it stores reflects this encoder, and it probably does no harm if it runs twice.

To share the setup I pull it out into a package-visible static `media(Application)` that returns the two paths, video first and picture second. A common base class is the other option. These tests already reach each other through static members (`EditorPickMediaTest.TestMediaStore`, `EditorEntryTest.openEditor`), so a static helper fits the existing style and doesn't tie the classes together through inheritance. The content-provider rows stay in EditorEntryTest's own `@Before`, because the picking flow needs them and the export test, which calls only `media`, does not. The rows still use the same paths, so the entry tests behave as before.

Ordering matters inside the helper. The codec has to be registered before `checkEncoderProfile`, and both have to come before the engine starts. Robolectric probably resets ShadowMediaCodecList between tests, so adding the codec on every call shouldn't pile up duplicate entries, but I should check that. Whatever `VideoConfig` keeps in static state also needs a look. Since com.alvaza is an instrumented package it is probably reloaded per sandbox, but if it survived between tests, an earlier result could hide a missing codec.

The rest of the work goes into the new EditorExportTest, which calls `EditorEntryTest.media(app)` in its own `@Before` and relies on the same shadows: ShadowCpuInfoReader, ShadowEnhanceVideoEditor and ShadowMediaObject2.

The tests should pin down the following. The existing entry tests pass unchanged. Pressing the editor's export button shows the app's dialog with the `keep_export` text. Confirming it closes the dialog, shows the `export_failed` toast because the SDK refuses, and leaves the editor open. A second test builds an export video from copies of the editor's scenes and checks that the export writes the video file.